The shared test helper that answers the EULA dialog only looks at the most recently shown alert dialog. When a screen's tabs open their own dialogs after the EULA, the helper misses the EULA or presses a button on the wrong dialog. Tests then work around this with private copies of the lookup. The helper should find the EULA reliably, however many dialogs come after it.

Right now `answerEula` idles the main looper and takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing, it clicks the positive or negative button. For PrinterScreen the latest dialog is probably a tab's progress dialog, not the EULA. That is why DocumentSourcesTest carries its own `acceptEula`. That copy walks `ShadowAlertDialog.getShownDialogs()` and matches on the title against `R.string.eula_title`. I want that matching in the shared helper, which keeps the accept/refuse choice, so that the copy can go.

I'll loop over every shown dialog and keep the ones that are showing and whose shadow title equals the EULA title string. On each match I press the chosen button and idle the looper. Unlike the private copy, I won't throw when no EULA is found. Callers in other tests rely on "when one shows" being optional, so a missing EULA stays a no-op. I'll also drop the early return. After the click the EULA is no longer showing, so a later pass shouldn't match it again.

DocumentSourcesTest then calls `AppScreens.answerEula(true)` and loses its now unused imports. Two tests should check the behaviour. The PDF share test should still show "manual.pdf" after accepting, with the progress dialogs open. Refusing should hit the EULA's negative button rather than a later dialog's.